The colour-space abstraction that the image code passes around is exposed under the name ColorSpace3, which is unclear and says nothing about what the type is for. It appears in the public signatures of PageTransformer, ColorModel, FunctionBlender and the JPEG reader, so anyone calling these APIs has to use it. I want that type to have its intended, meaningful name everywhere it is used, with every conversion, colour-model and debug path working exactly as before. Nothing should remain that still refers to the old name.

Today PageTransformer takes ColorSpace3 throughout. roundTripTransform, convertWithSpace, convertBetween, convertToSpace, resolveState, convertFromSpace, withColorSpace and stateWithSpace all declare ColorSpace3 parameters. Locals are typed the same way, whether they come from ColorModel.getColorSpace() or from new LabColorSpace2(...). normalizeToDefault calls ColorSpace3.ofType(1000) and then converts to the default model's colour space. The type is the common supertype that the colour models, the blender and the Lab profile classes all meet on.

The problem is only the name. ColorSpace3 carries a numeric suffix whose meaning is unclear, and it leaks into every public signature that deals with colour. The type is being renamed to PixelArrayFactory, and this file has to follow. Otherwise it stops compiling the moment the type's declaration changes. ColorModel's colorSpace field, its full constructor, getColorSpace and getBaseSpace move to the new name at the same time, so every value this class reads from a model already has the new type.

I considered keeping ColorSpace3 as a thin subclass or adapter of the renamed type for a transition period. That does not work well here. getColorSpace() is final and returns a single type, so a subclass name would not line up with what models hand back. Callers would need casts like the one FunctionBlender already does on op. Java has no type alias. A straight rename of every reference is the only clean option: it keeps the type hierarchy identical, so LabColorSpace2 must stay assignable to the new name just as it was to the old one.

This is purely a type-name substitution, so behaviour must not move. The ofType calls keep their arguments (1000 in this file and in ColorModel, 1001 for the pivot space in FunctionBlender). The KeyedValueMap2 hints, the throws PdfRuntimeException3 clauses and the Image construction all stay as they are. In normalizeToDefault the ofType(1000) result is still discarded. I leave that statement exactly as it is rather than fold an unrelated edit into a rename. getColorSpaceType() and instanceof checks against LabColorSpace2 in DebugDumper must keep working unchanged.

Other places need the same substitution. These include JpegImageReader's targetSpace locals and its BitfieldColorModel construction, DebugDumper's typeLabel and printObject, and FunctionBlender's two constructors, blendSamples, and the cast of op to the colour-space type. LabColorSpace3 is passed straight into the FunctionBlender constructor, so it probably extends the renamed type too; its declaration still needs a look. Beyond these, I have to search the whole project for any remaining ColorSpace3 mention, including casts, generics, arrays and Javadoc, so nothing dangles.

A test should pin down that behaviour is unchanged, not the name itself. Converting an image to the default space through convertToSpace should give the same colour model and pixels as before. A convertProfiles round trip with the same profile pair should match the earlier output. A JPEG decode through the Lab branch and through the packed-raster branch should produce identical images. Checking that getColorSpace() on a model built with ofType(1000) reports the same getColorSpaceType() value guards the static factory. Beyond that, a clean compile of the whole project is the real proof that no stale reference remains.